The My Comments screen's dependency wiring does not line up. The activity implements a different contract view than the one the module, view factory and presenter factory expect, so the screen cannot be built and injected. All of them should agree on a single view and model contract.

Today MyCommentsViewFactory supplies a MyCommentsContract.View2 taken from MyCommentsModule.getView(), and the presenter factory asks for that same type. MyCommentsActivity, however, implements MyCommentsContract.View and passes itself to new MyCommentsModule(this), so the constructor argument type does not match. The activity also refers to base classes and methods through unclear short names such as b and a. I am moving the whole My Comments wiring onto PlaceholderContract2, with its View2 and Model. The activity implements PlaceholderContract2.View2, and the module, view factory, model factory and presenter factory all name that contract. This is simpler than having the activity implement both interfaces.

In this factory only the import and the three type references change. provideView still calls Preconditions.checkNotNull with the same message, so a null view still throws NullPointerException, and get() still returns the one stored instance. The component and the presenter's own constructor need checking so they name the same contract. A test should confirm that the factory returns the activity instance passed to the module and throws when the view is null.